The network callbacks in the login, bind-phone and pay-password screens cast `response` to the type it already has, e.g. `(UsersEntity) response` inside `onResponse(UsersEntity response)`. The casts add noise and hint the callback is untyped. They should go, with no change in behaviour.

Each anonymous `DefaultResultCallback<T>` declares `onResponse(T response)`, so the parameter already has the concrete type. Examples are `VerifyCodeEntiry` in the logout call, `UsersEntity` in `verifyPhone`, and `SimpleReplyEntity` in `bindPhone`. Casting it again to `T` before handing it to `handleVerifyCodeResponse`, `handleLoginResponse` or `handleSmsResponse` does nothing. The compiler already guarantees the type. The casts were probably left over from when the callback handed back a plain `Object`. One comment in `ThirdLoginFillUserInfoActivity` still says that, and it probably needs updating too.

I am removing the casts, not changing the handler signatures or the callback type, so nothing can change at runtime. The same pattern appears in `QuickLoginFragment`, `SetPayPasswordActivity`, `BindAccountActivity`, `RegistUserInfoActivity`, `VerifyBindPhoneActivity` and `BindPhoneActivity`, so I am sweeping those too. There is no new behaviour to test. A clean compile and the existing login and bind flows running as before are enough.